On the Add Reminder screen, if I set the alarm date and time first and then pick the reminder date, the saved reminder does not keep the alarm I chose. The alarm should stay at the date and time I picked, whatever order I fill the fields in.

In Add_Reminder, picking the reminder date probably also rewrites the alarm, either by resetting it to a default built from the new reminder date or by replacing its time part. Either way, a user who chose the alarm first loses that choice without any warning when they set the date afterwards. I plan to keep the alarm the user picked, both its date and its time, when the reminder date changes later. The reminder date listener should only recompute the alarm when no alarm has been set yet, and it should never take over one the user chose explicitly. Bills and warranties work differently: there the alarm follows the date shown on screen. I need to check that those paths still do what their own tests expect.

The test fills in the name and message, picks the alarm date (2030, 2, 9) and time 16:20, then picks the reminder date (2030, 2, 10) and saves. It reads the stored Reminder back and compares getRem_AlarmTime in seconds with the picked moment plus one second, which is probably the offset that save adds. That pins down both the alarm's day and its hour and minute.